Choosing "Filipino" in the language spinner gives the wrong translation target. The language code is built from the first two letters of the name in lower case, so Filipino becomes "fi", which is Finnish, and users who pick Filipino get Finnish output. Filipino should map to "tl", the code the translator expects. Chinese ("zh"), Spanish ("es"), "Choose Language" (alert, code unchanged) and every other name (first two letters, lower-cased) should keep working as they do now. The doc comment should also record the Filipino exception.

languageCodeFromLanguage sets g$languageCode through a chain of ternaries. "Choose Language" shows an alert and leaves the code alone. Exact, case-sensitive text= comparisons map "Chinese" to "zh" and "Spanish" to "es". Everything else falls through to string-to-lower-case of string-substring(language, 1, 2). That two-letter rule is the whole fallback, and it works only when a language's code happens to match the start of its English name. Filipino breaks it: the rule yields "fi", Finnish's code, while the code I want is "tl".

The fix follows the existing pattern. I add one more exact comparison against "Filipino" after the Spanish branch. On a match it assigns "tl" through addGlobalVarToCurrentFormEnvironment. Otherwise it falls through to the unchanged substring fallback. Each comparison re-evaluates the Package check on language and raises the "Unbound Variable" runtime error, so the new branch has to repeat that guard. Otherwise an unbound variable would behave differently at that step. I reuse the existing arg-types constants for the comparison instead of adding new ones.

I considered a lookup table of name-to-code overrides, which would scale better. But the method is built entirely as nested callYailPrimitive ternaries, and a one-off table would not fit that structure. With only three special names, a third branch is the smallest change that behaves the same way as the others. If more exceptions appear, replacing the chain with a table is the right move.

The method has two copies of this chain. One uses SPANISH_COMPARE_ARG_TYPES_REPL and the other uses SPANISH_COMPARE_ARG_TYPES, probably for REPL versus compiled evaluation. Both need the same Filipino branch, or the two would give different codes. The doc comment also needs to list Filipino→"tl" and explain why the two-letter rule fails for it.

Edge cases: matching stays exact and case-sensitive, so "filipino" or "Filipino " still falls through to the two-letter rule, giving "fi". That matches how Chinese and Spanish are handled. The Filipino branch sits after the Chinese and Spanish checks, so it cannot affect them.

The test should add Filipino to the spinner elements and assert that translating with it sets the code to "tl". It should keep the existing checks that Chinese gives "zh", Spanish "es", French "fr" and Urdu "ur", and that "Choose Language" leaves the code unchanged. Those show the fallback still works and the new branch does not catch other names.